When the equipment board reloads twice in quick succession, for example when the main screen posts the "0X105" reload event twice, the car and project list requests interfere with each other. The page counter ends up wrong, so the board can show the wrong page or load the wrong page next. Overlapping refreshes should each fetch page one, and the next load afterwards should fetch page two.

Today getCarList and getCarProjectList reset page to 1 on refresh. They then read the shared page field inside the request lambda and do page++ in the success callback. If two refreshes overlap, the first success bumps page to 2. The second request may then read page as 2 when it builds its map, or its success bumps page again to 3. Either way the second refresh asks for the wrong page, or the following load-more skips a page. The root cause is that both the request body and the callback read mutable state that another call can change while the request is in flight.

My fix is to capture the page into a local current right after the refresh reset, send current in the map, and set page = current + 1 on success instead of incrementing. Two overlapping refreshes then both ask for page 1 and both leave page at 2, whatever order they finish in. I'm not cancelling the earlier request, because a snapshot is simpler and keeps every callback firing. The project list keeps its existing behaviour where a null result still advances the page and reports loaded. A test should post "0X105" twice, wait for two carProjectList emissions, and check that the rows appear once rather than being duplicated or taken from a later page.